The topology client code reads model attributes with bare numeric IDs, such as 65646 for the service name in NodeListPanel's print title. Nobody reading these numbers can tell what they mean, and typos go unnoticed. They should be referred to by meaningful names across the topology chart and model code.

In NodeListPanel the print-list title code pulls the service node's name with getValueByAttrID(65646). It then formats it into the print_list_title_nodes resource string, and an exception while reading the name leaves it empty. The same 65646 appears in PolicyListPanel, DefaultTopoNode and EdgeData. Other magic IDs sit nearby: 73448 for class, 76126 for offline, 65546 for condition, and the edge attribute IDs in EdgeData. The literal tells a reader nothing.

Spectrum's AttributeID already holds named constants for these, so I'll import it and use AttributeID.MODEL_NAME here rather than defining a local constant that could drift. The value should be the same 65646, so behaviour doesn't change. That is worth checking against AttributeID, because a wrong mapping would quietly blank the title inside the catch. A test could check that the title still carries the service node's name.